The location fakes in our Robolectric tests are scattered and inconsistent. The screens test carries its own geocoder fake and re-implements the whole shared device setup just to add it. Home tests have to reach into each activity's geocoder field and tell it about Berlin before the screen resumes. Every test should start from the same device: a Berlin GPS fix and a geocoder that places any position in Berlin and can look places up by name. Then a test only declares the extra places it needs, and setup no longer drifts between test classes.

Right now AppHost.device grants location permissions, sets a Berlin GPS fix and clears HomeActivity's follow and pending lists. It also configures a Robolectric shadow for a freshly constructed Geocoder with a Berlin address. That does not reach the geocoder instances the activities build. So HomeTest has a knowsBerlin helper that it calls on home.geocoder and on the Settings_ChangeLocation screen's geocoder before resuming. ScreensTest instead declares its own shadow class, Geocoding, through @Config. That shadow answers isPresent true, returns Berlin for every position and looks names up in a static PLACES map. ScreensTest then overrides device() with a copy of the base setup plus a Hamburg entry. Any later change to AppHost.device, such as resetting HomeActivity.username, would silently skip ScreensTest.

The cleaner fix is the approach ScreensTest already uses. A class-level shadow answers for every Geocoder instance, so no test needs to know which field holds the geocoder. I am moving Geocoding into AppHost and registering it there with @Config(shadows = AppHost.Geocoding.class). AppHost.device then drops the per-instance setFromLocation call, and HomeTest loses knowsBerlin and its two calls along with the imports they needed. I could keep per-instance shadows and add more helpers, but that keeps the coupling to activity fields and the timing constraint of configuring before resume.

In ScreensTest, I am removing the shadow class, the @Config and the device() override, along with their imports. What remains is a small @Before, hamburgIsAPlace, that only puts Hamburg into Geocoding.PLACES. JUnit runs the superclass @Before first, so the shared device setup comes before the Hamburg entry. One thing to watch is that PLACES is static and is never cleared, so entries outlive a test. Hamburg is re-put with the same value each time, which is harmless, but a test must not rely on a name being unknown if another class added it. I also need to confirm that Robolectric applies the base class's @Config shadows to subclasses, which I expect it does.

The tests to watch are HomeTest's cloak-here flow and the change-location flow. Both should still see Utils.city become "Berlin" without touching any geocoder field. ScreensTest's search for Hamburg should still resolve to 53.55, 9.99. And every subclass should now get the username reset and the background-work cleanup from AppHost.